The update screen has the app's own version hardcoded as "1.2.48" and code 106. Both are used in the update check and in the text shown to users. On any other release the screen shows the wrong current version. It also decides whether an update is required or available against a stale code. The screen should always reflect the version of the build that is actually installed.

In UpdateFragment, needsUpdate() passes the literal "1.2.48" and 106 into AppVersion.mustUpdate. It passes 106 again into AppVersion.updateAvailable. The view setup also formats "1.2.48" into update_version_line and update_current. The literals only match one release, so after a version bump the comparison against cfg's latestVersionCode and the minimum or blocked inputs is done against the wrong code. A user might be told an update is available when they are already current, or not told one is needed. The screen would also show a version line that does not match the installed build.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config. I'll import com.syvemex.app.BuildConfig and use those values in all five places. That leaves one source of truth, with nothing to keep in sync by hand. Reading PackageInfo at runtime would also work, but it needs a Context and a deprecated-API dance for no gain. The fallback of 0 for a missing latestVersionCode stays as it is. I should check that buildConfig generation is enabled for this module, since newer AGP versions may disable it by default. A test should pin down that updateAvailable is false when latestVersionCode equals BuildConfig.VERSION_CODE and true when it is higher.